The billing info screen no longer builds against the project's current Cognito Sync, AppCompat and adapter code. It calls methods on Dataset, SyncConflict and the action bar through short names whose meaning is unclear, and it imports the country and state adapters from a package they no longer live in. The screen needs to compile and keep its behaviour. Billing details should still save to the "profile" dataset and sync, conflicts should still resolve in favour of the remote record, and the toolbar title should stay hidden. An unknown country should still fall back to "US".

Today BillingInfoActivity imports CountryAdapter and StateAdapter from app.adapter. It syncs the dataset with dataset.b, hides the action bar title with ab?.u(false), and the companion's resolveConflicts adds conflict.a() for each conflict. What those single-letter calls are meant to do is clear only from their context. The profile code is moving onto the named Cognito Sync API, and ChangeNameActivity already gets openOrCreateDataset, put and synchronize the same way. So this screen should call dataset.synchronize, conflict.resolveWithRemoteRecord and setDisplayShowTitleEnabled(false). The adapters come from the adapters package. I keep the names the real types expose instead of adding local wrappers, so the screens read the same way and nothing shadows the library.

The country fallback checks countryId.isEmpty(). The comment says an unknown country name gives an empty id, which is stored as "US". With the LocalityManager.getCountryId result probably typed as nullable, isEmpty() either fails to compile or misses a null. isNullOrEmpty() covers both, so a null id also becomes "US". The country name itself still defaults to "United States" when no spinner item is selected.

Conflict handling stays on the companion object, so it keeps no reference to the activity. It still resolves every conflict with the remote record and returns true. Other callers of the old adapter package and of these short Dataset and ActionBar names probably need the same treatment and still need a look.

A test should pin down three things. An unknown country name stores "US". resolveConflicts passes one remote record per conflict to dataset.resolve. Saving billing details calls synchronize on the profile dataset.